In the method channel handler's network status branch, the local holding the result of isHotspotEnabled() is named as if it were a callback, but it is a plain boolean. The misleading name makes the hotspot detection logic harder to read. Rename it to say what it holds, with no change in behaviour.

In the branch that reports network state, the handler calls isHotspotEnabled() and stores the result in a local named hotspotCallback. Nothing about it is a callback. It is the boolean answer from the reflection-based isWifiApEnabled lookup, which the comment says counts any failure as off. That value is then ORed with hotspotInterface, the interface-prefix check, to produce the "hotspot" entry of the result map. The name suggests an asynchronous hook or function reference, so a reader could wonder whether it is ever invoked.

I am renaming it to hotspotEnabled so it matches the function it comes from and reads naturally beside hotspotInterface. The local is used in only two places, the assignment and the OR expression, so both need updating and nothing outside this branch is touched. The map keys "wifi" and "hotspot" and their values stay exactly the same, so there is no behaviour to test beyond the existing coverage, if any.